The splash screen's startup search thread misbehaves around exit and the wifi screen. After the user backs out, disagrees, or the activity is destroyed, it can still open the main menu. When searching is turned off, it can skip the wait for the wifi screen to close. On a later resume, a stale nag-screen "register" choice can carry over and act again. Startup should stop cleanly once the user leaves, and each resume should start fresh.

The flags `exiting` and `wifiScreenShowing` are set on the UI thread, but the search thread polls them in its loops. As plain booleans, the background thread may never see the update, so it can keep sleeping or go on after the user has left. Making both volatile fixes that visibility without adding locks. Even with visibility fixed, the end of the search path calls `navigateToMainMenuWithTransition` unconditionally before `finish()`, so an exit that lands during the last pass still opens the main menu. I'll check `exiting` there and only navigate when it is false, while still calling `finish()`.

The hold-until-wifi-screen-closes branch only checks `bSearchForNotSetupDevices` and `wifiScreenShowing`. But the searching path probably also depends on `searchEnabled`. When the search flag is true and `searchEnabled` is false, neither path waits. So the condition becomes "not (both true)". In onResume, `restartOnResume` is cleared before restarting, but `nagRegisterSelected` is not. I'll clear it too so the next resume doesn't act on the old choice. Tests should cover these cases: an exit during the final search pass does not navigate but still finishes. With `searchEnabled` false, the thread waits for the wifi screen. A second resume does not see the stale nag selection.